Opening "Track info" on an asset track and then rotating the Audio58058 screen breaks the info dialog. As the screen is restored, Android prepares dialog 3 again before the playlist has loaded, and the asset lookup then fails because no playlist is available yet. After rotation the dialog should still show the track's details, such as the artist. The sibling audio screens have the same problem and need the same fix.

When dialog 3 is prepared, the asset info task builds the asset path from item.uri, prefixed with playlist.folder when that folder is non-empty. After recreate(), Android restores the managed dialog and prepares it again while the playlist field is still null. Reading playlist.folder then throws before the lookup can be queued. I could delay the lookup until the list arrives, but that would change the restore flow. The smaller fix is to pick the folder when playlist is null. Each screen's list id is the class name, so I fall back to "Audio58058" for this screen. The same one-line guard goes into Audio58054, Audio58057 (where the field is listPlaylist) and Audio58060, each falling back to its own name. The existing null-or-empty check then behaves as before. I also extend the comment with a sentence on the restore case.

The test gives each asset file descriptor the data source "asset" and registers an artist for it. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It opens "Track info" on item 0, recreates the screen and calls showDialog(3) to mimic the restore. It then runs the last captured lookup and asserts that artist_text reads "Tone Maker". Running the last lookup matters because it is the one queued by the restored dialog.